The write-to-us repositories (QueryRepository, EscalateRepository), their implementations, WriteToUsApi and OrderService declare their types with single-letter names such as k, e0, y.c and p. It is unclear what these are, so the networking contracts are hard to read or change safely. The signatures should name the real RxJava, OkHttp and Kotlin types directly, so anyone reading them can see exactly what each call returns and accepts.

QueryRepository declares every method as returning `k<RemoteResponse<...>>`. submitQuery takes `List<y.c>` and `HashMap<String, e0>`. The meaning of these names is unclear from the code. QueryRepositoryImpl hands the arguments straight to WriteToUsApi.createComplaint, and that Kotlin interface already imports okhttp3.MultipartBody and okhttp3.RequestBody by name. So the single-letter types should become io.reactivex.Single, MultipartBody.Part, RequestBody and, on the escalation side, kotlin.Unit. I am not adding aliases or wrapper types, because the Retrofit interface already uses the library names and the repositories should match it.

This is a signature change, so everything in the chain has to move together. That covers QueryRepository and QueryRepositoryImpl, EscalateRepository and EscalateRepositoryImpl, the return types in WriteToUsApi, and OrderService with whatever implements it. The API takes `List<MultipartBody.Part?>` and `Map<String?, RequestBody?>`. Passing the Java `List` and `HashMap` through should still type-check from Java, but I need to confirm that. The callers of these repositories, probably view models, still need a look to make sure every operator they use is available on Single. Compiling the whole module is the main check. A useful unit test would confirm that submitQuery goes to createComplaint and submitEscalation goes to updateComplaint, each returning the service's Single unchanged.